The card attachment code imports RxJava types under cryptic aliases like b_2 and f_2, so signatures such as (CardModel) -> f_2 are unreadable. Use the real type names instead, making the code easier to read, review and maintain without changing behavior.

AttachFilesToCard imports io.reactivex.Completable as b_2 and CompletableSource as f_2. It implements (CardModel) -> f_2, and its invoke builds its result with b_2.fromCallable. Nothing about the behavior is wrong. The aliases just hide that this is a function returning a CompletableSource built from a Completable. Renaming on import changes nothing at runtime, so I am dropping the aliases and writing the real names. The fromCallable body stays as it is: it maps the response attachments to ids, then updates and records.

The same aliases, including Maybe, Single, Observable and Timber, are spread across the sibling card mappers, AttachmentRepositoryImpl and ClipboardRepository. Those files need the same cleanup so the package stays consistent, and a grep for any leftover "as x_2" imports is worthwhile. The one edge case is a name clash if a file already imports another class called Completable or Single. That probably does not happen, but compilation will show it. No new test is needed, since behavior is identical. The existing tests for attaching files to a card should still pass unchanged.